The base toolbar activity still calls action bar and drawable-tinting helpers through unclear short names like n(), m() and c0.a_2.b_2.g. Nobody reading it can tell what the title, back arrow or icon tint code does. Make these calls readable, with the same behaviour as now: the built-in title hidden in favour of the custom title view, the up arrow shown, and the navigation icon tinted black.

Right now setToolbarTitle calls supportActionBar!!.n() before it writes to titleView. The toolbar setup calls supportActionBar!!.m() after setSupportActionBar(toolbar). The navigation icon is mutated and then passed to c0.a_2.b_2.g with black and to c0.a_2.b_2.i with PorterDuff.Mode.SRC_IN. From how they are used, these are probably the standard ActionBar setters for hiding the built-in title and showing home-as-up, plus DrawableCompat's setTint and setTintMode. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), DrawableCompat.setTint and DrawableCompat.setTintMode, and import androidx.core.graphics.drawable.DrawableCompat. Using the compat helper rather than calling setTint on the Drawable directly keeps tinting working across API levels.

The null checks on supportActionBar and navigationIcon stay as they are. So when there is no action bar or no icon, the code still skips quietly. mutate() still comes before tinting, so the shared drawable state isn't changed for other users of the icon. Other files are being moved to readable library calls at the same time, such as the logging interceptor, interpolators and activity-result callbacks. Subclasses of BaseToolbarActivity should need no changes. A UI test should check three things: the default action bar title is hidden, the custom toolbar_title text is set, and the up arrow is visible and tinted black.